The screen tests build their activities and read their lists through private helpers inside ScreensTest: starting the new home or the per-language home, finding a fragment, counting or locating verse rows, reading text, and adding a verse to the fake server. A new set of tests for events is needed: connectivity changes, push refreshes, keep-alive and token. Those tests need the same setup and inspection steps. Right now they would have to copy them. The helpers should be available to every app test, so that both suites drive the screens the same way and stay in step.

ScreensTest extends AppTestBase but keeps its own private helpers. startNewHome builds NewHome with the server's first book under EXTRA_BOOK. startHome builds Home with a fixed bookId "book-1", a given languageId and languageName "Hindi". frag searches the support fragment manager for a fragment of a given type and throws an AssertionError naming the type if none matches. list, count, row and text read the verse_recycleview RecyclerView and its verse_number cells. addServerVerse deep-copies the first verse in the server data, sets its languageId and verseNumber, and appends the copy. AppTestBase already owns the server and serverBook, so these helpers rely on base-class state anyway.

The event tests I'm writing need startHome, startNewHome, frag, count and addServerVerse. The connectivity test starts Home and checks the offline bar. The push test adds verses and waits for the counts to change. Two options come to mind: a separate utility class, or moving the helpers into AppTestBase as protected members. A utility class would need the server passed in for addServerVerse and startNewHome. The base class already has both the server and the waitUntil loop, so I'm moving them there. The static ones stay static and the two starters and addServerVerse stay instance methods, with their bodies unchanged.

After the move, ScreensTest no longer needs the Fragment, AppCompatActivity, TextView and JsonObject imports, so I drop them. I keep the rest because its tests probably still use them. Its test bodies call the helpers by the same names, so they should resolve to the inherited ones. I still need to check that no ScreensTest method shadows them with a different signature. AppTestBase gains the Android, Gson, Robolectric, Home and NewHome imports. R is referenced unqualified, which works because AppTestBase is in the app package.

This is a pure relocation, so the check is that ScreensTest's tests keep passing unchanged. The new EventsTest should then use the shared helpers. Its push test should show that a server-side addition reaches the Hindi and Roman Hindi lists, and its connectivity test should show the offline bar going visible and then gone again.